The battle engine's "tick count" counts turn advances, not frames, so the name misleads anyone reading the game or replay code. The listener's `onTurnChanged(winner)` callback actually fires when a king dies, which is game over. Some locals in the firing effects code (`a`, `a2`) say nothing about their purpose. I want names that match what the values mean.

In Battle, the field `tickCount` goes up once each time the turn moves on to the next castle, next to the `onCastleSwitched` call. A comment there even says it counts turn advances, not frames. The replay loops in GameAct and OnlineGameAct, and `TurnHistory.replay`, compare this value with `replayLog.getTurnCount()` and use it as an index into the turn list. The getter's name therefore disagrees with how it is used. The listener hook called when a king dies is `onTurnChanged`, but what it reports is the game's winner. I am renaming the field and getter to `turnCount`/`getTurnCount`, renaming the hook to `onGameOver`, and giving the smoke-life and muzzle-flash locals descriptive names. The behaviour stays the same.

The renamed getter is final and public, so every caller has to change with it. That includes the replay loops, TurnHistory and its javadoc, TestBattle's snapshot text and its listener implementation, BattleTest, GameActTest and OnlineGameActTest. This test only needs `getTurnCount()` in place of the old name, and its expected values (1, then 2) stay as they are. Any other BattleListener implementations probably need a look as well.